When a Play Games turn-based match changes, the game listener is told about it on whatever thread Play Games answers on, not on the game's own thread. The game then updates its screens and state from a foreign thread, which risks crashes or races. Match updates should reach the listener on the game's thread.

Today GamesActions builds a GameRecord from the incoming match, marks whether it is ranked from rankedMatches, and then calls listener.get().onGameChanged(record, forced) directly. That call runs on the thread the Play Games callback arrives on. The listener side drives game state and UI, which expect the game's render thread. So the delivery has to hop threads. I could call Gdx.app.postRunnable here, the way GameController.loadSaved now does for saved games. I would rather have GamesActions take an Executor through its constructor and send the notification through it. That keeps this class free of a direct libGDX dependency and lets a test pass a direct or recording executor.

The record is fully built before the handoff, so the lambda only captures final values. The listener is still looked up with listener.get() inside the task, when it runs. GamesActionsFactory has to gain an Executor provider and pass it through. The module that binds that Executor probably still needs a binding that posts to the game thread. A test should check that onGameChanged does not run until the executor runs its task, and that it then gets the same record and forced flag.